Direct editing of text-editable diagram elements should behave the same everywhere. The base part still opens the old editor built on the labeled-figure contract, while parts such as the notepad already use the newer text editor and marker-based figure contract, so edit behaviour differs between elements.

Today TextEditablePart.onDirectEdit casts its figure to LabeledFigure. It builds a CellEditorLocator2 and a DirectEditManager2 on that figure and shows the manager. NotepadEditPart2 already overrides this path. It casts to GraphicalElementMarker and opens a TextDirectEditManager. So the base class is the odd one out: subclasses that rely on the default, such as CollaborationInstanceEditPart, get a different manager and a different figure contract. I'll change the base method to use the same marker interface and manager instead of adding more overrides in each subclass. That way the text-editing path is defined once. The companion import of ComponentEditPolicy2 probably belongs with edit-policy setup elsewhere in this class, and it still needs a look.

Edge cases: any renderer figure that implements LabeledFigure but not GraphicalElementMarker will now throw ClassCastException on direct edit. I need to check each style renderer's figures, especially ElementLabelFigure for collaboration instances. I also need to confirm CellEditorLocator2 accepts the marker type. A test should open direct edit on a collaboration instance, check that the text cell editor sits over the figure, and check that an edited value commits through the model.